During device registration, the timezone offset ("tzs") is computed twice: once for the registration payload and again when it is saved to local configuration. If the clock crosses a DST transition between the two calls, the saved value can differ from the value sent to the server. Later comparisons against the stored registration values could then wrongly detect a change. Both places should use one consistent offset taken at a single moment.

Right now the registration routine in MelrerelClient calls timezone.getOffset(System.currentTimeMillis()) / 1000 once while building the registerDevice JSON. It calls it again later when it stores "registration_values_tzs" through MelrerelManager.setConfiguration. Each call reads the current time, and the second one runs after the request has been built, probably after the server responds. Usually both give the same number. Across a daylight-saving boundary, or if the default timezone's rules change in between, they can differ. The stored copy then no longer matches what the server actually has. Since these "registration_values_*" entries look like a snapshot of what was sent, a mismatch could cause an extra re-registration or hide a real change. That comparison logic lives elsewhere and still needs a look.

The simplest fix is to compute the offset once, next to where timezone and locale are captured, and reuse that local value in both places. That also puts the capture with the rest of the environment snapshot, before the try block. I am leaving locale.toString(), timezone.getID() and the metrics values alone. They come from objects captured once, so they don't read the clock again. A test could mock the clock or timezone so that consecutive getOffset calls return different values, then assert that the sent "tzs" equals the stored "registration_values_tzs".